Some methods in the settlement request screen, and in a similar account-details screen, copy a value into a temporary local variable and then only pass it on or return it. These redundant locals are flagged by code-quality checks and add noise. They should go away without changing what the screens send or return.

In callAccountCheckPAI the accountName parameter is copied into accName, and accName is then used once, as an argument to createJsonObjectForAccountCheck. The copy adds nothing, so I pass accountName directly. In the method that builds the settlement JSON, gson.toJson(settlementdata) is stored in json and returned on the next line. I return the call result directly, which keeps the surrounding try/catch and its empty-string fallback as they are. The same store-then-return pattern shows up in getDeviceDate in AccountDetailsActivity, so I clean that up too for consistency.

The only other option the code suggests is to give the temporaries clearer names, but a local used only once adds no information, so inlining is simpler. Evaluation order and exception behaviour stay the same: toJson still runs inside the try, and the argument is the same reference. There are no edge cases to consider. A test can still check that the JSON sent for account checks and settlement requests is unchanged.